On the "my relax plans" screen, if the user has no saved plans the list is hidden and the empty view is shown. After they go on to collect plans and come back to that same screen, it still shows the empty message and the list stays hidden, so their new plans cannot be seen until they leave and open the screen again. The screen should switch to showing the plans in place of the empty view whenever its data is reloaded and is no longer empty.

In MyRelaxActivity, the result handling has three branches. On error it shows a toast. On an empty page it hides pullListView and shows noDataLL. On a page with results it only clears and refills the list and notifies the adapter. Nothing in the class ever makes pullListView visible again or hides noDataLL, as its own comment says. So once an instance has shown the empty state, a later load with plans fills an adapter behind a hidden list. The test's premise is that the screen reloads when it resumes; I should confirm that the resume path really triggers this load.

The fix belongs in the branch with results. It should set pullListView to VISIBLE and noDataLL to GONE before refilling the list, so every non-empty load undoes an earlier empty one. I am not adding a special "undo" step tied to the empty branch, and I am not recreating the activity, because that would hide the bug rather than fix it. Setting visibility again on a screen that is already showing plans does no harm. The error branch still leaves the visibility alone, which is acceptable. The comment on the empty branch also needs updating so it no longer says nothing shows the list again.

For the test, the open helper returns only the activity, but I need a handle on its lifecycle. So I build the first MyRelaxActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test then adds plans until getMyRelaxList(10, 0) returns two, and calls pause().resume() on the same instance. It waits until pull_list_view is VISIBLE and asserts that no_data is GONE. This pins down the same-instance recovery, and the rest of the test carries on with a fresh instance as before.